The textbook list screen has no tests for what happens when it is opened from a homework assignment. Today nothing checks that the homework's book opens straight to its units, that the unit and lesson screens lead to the one undone lesson's test, or that problems are reported to the user. Two problems matter here: the homework's book is not in the user's courses, and the book's package fails to download. I want coverage of the full homework path and of both failure paths, so that a student who opens a homework always lands on the right lesson or gets a clear message.

The existing tests cover the textbook list on its own. They load it, wait for the expandable list of books to fill, and check visibility and which activity gets started next. None of them start the activity with a homework in its intent extras. The homework flow is the path most students take, so it needs its own tests.

To build homework inputs without repeating setup, I'll add a small static helper. It creates a HomeworkObj with the description "七年级英语（上） Unit 2" and a given StudyObj as its book. For each undone lesson id it adds a HomeworkAssignObj with assigntype "L" and status "0". This follows how I expect undone lesson assignments to be represented. It still needs a check against the model and against how the course screens filter assignments.

For the happy path I'll reuse `loaded()`, because it produces a real English book from the list adapter. I take the first child of the first group once the group has two children, and pass it as the homework's book. The new TextbookListActivity should then start the unit list immediately. Through `LearnSteps.started` and `LearnSteps.data`, I can assert that the TransferObj carries the homework's lesson id EN7AU2L1. I'll then drive CourseListActivity and check that it opens CourseLessonActivity. From there, with only one undone lesson, the next screen should be EssayTestActivity with the part path "EN7AU2/EN7AU2L1/". This chains three screens in one test. That is deliberate, because the value lies in the whole homework path holding together, not in any single hop.

The failure test covers two edge cases. The first is a book whose lesson id is "0", which I take to mean the user has no such course. The activity should show the exact toast "我的课程中没有'七年级英语（上）'这本书,所以不能完成该书的作业!". That text embeds the description only up to the unit part, so the test pins that the title is extracted from the description. The second is a book with lesson id "999", course code GONE, course type "1", version "1", and a package URL that will not resolve. Here the test waits for the "下载失败!" toast. It then asserts that nothing was started and that no partial folder "999_GONE_1" remains under `ProjectConfig.DIR_DOWNLOAD`. A failed download must not leave a half-extracted directory that a later run could mistake for an installed book.

I also considered testing each screen in isolation with hand-built TransferObj intents. I'll chain them instead, because each screen computes what it passes on, and only chaining catches mismatches between them. The download case uses `waitFor` because the download presumably runs asynchronously. The missing-book case asserts right after setup, on the expectation that this check happens synchronously. If it doesn't, that assert should also use `waitFor`.

This needs no production changes if the behaviour already exists. I need imports for HomeworkAssignObj and HomeworkObj. Since `assertFalse`, `File` and ShadowToast are also used, their imports may need adding if the file does not already have them. If either test fails, that points to a real defect in the homework entry path, and I'd investigate it rather than adjust the expectations.